The boolean filter helper is used as `IsFilter.is(...)` in the login-state streams of the sign-up teaser and welcome screens. The factory should be renamed to `IsFilter.of(...)`, and every call site should use the new name so the project still compiles and the spinner and button-hiding behaviour stays the same.

In `SignUpTeaserScreenView`, `mViewModel.isLoggingIn()` is subscribed to twice. One chain keeps only `true` values via `IsFilter.is(true)` and the other keeps only `false` via `IsFilter.is(false)`. Each reacts by toggling views. `WelcomeScreenView` has the same pair of chains. The factory is being renamed to `of`, which probably reads better as a static factory than `is`. Once `is` is gone, any leftover call fails to compile, so each call site has to move to `IsFilter.of`.

I am keeping this as a pure rename at the call sites. The `RxLifecycle.bindView` binding, the `subscribeOn` and `observeOn` schedulers and the subscriber bodies all stay untouched. I still need to search the whole project for other users of `IsFilter.is`. The helper's own tests should be renamed too, and they should confirm that `of(true)` passes only `true` and `of(false)` passes only `false`.